In the cut-price activity screen's detail mode, the bottom commit button ends the activity. If the detail has not loaded, for example because the server answers "活动不存在", tapping the button crashes the screen. In that case the tap should do nothing and send no end request. The create form's price validation should also be covered for a price of just "." as well as for too many decimals.

In `commitbtn`, the create branch (type 0) validates the form field by field and stops at the first failing toast. The else branch calls `UrlHandle.endCutPriceList(item.getData().getId(), ...)` with no check. `item` is only filled once `initData` has loaded the detail. When the detail request fails, or the user taps before it returns, `item` is still null and the tap throws. I'll change the else branch to `else if (item != null)`, so the tap is ignored until the detail exists. I could instead disable the button until loading finishes, but a guard is simpler, sits beside the existing comment, and leaves create mode untouched. I'll reword that comment to say ending happens once `initData` has loaded `item`. Whether `item.getData()` can itself be null after a successful load still needs a look.

In the test, I'll make the detail endpoint return state 0 and launch detail mode with bargainId 802. I'll wait until the detail request carrying that id has gone out, tap commit, and assert that `voip/shop/bargain/over` is still counted once, from the earlier end in the same test. For the price field, the test should set "." and expect "产品原价格式不正确", then "12.345" and expect the two-decimal toast. I still need to check that the validation really produces that format toast for a lone dot.